When one of the launcher's three setup feeds fails, the user only gets a "SLow network" toast and is stuck on the setup screen with no way forward short of restarting the app. They should be offered a retry, and a successful retry should take them to MainActivity.

Today onFailureJson in SetupActivity only shows a toast. bRetry is already looked up in onCreate, but it has no click listener and nothing makes it visible after a failure, so the screen stalls. The natural fix is to show bRetry when a feed fails and have its click rerun runSetup, which rebuilds all three requests. The catch is the counter. successCount is a field, and the comment says it starts at 0 as a field default. successCount() compares that counter against count, which is set to 3. After a partial failure, some successes have probably already been counted, so resending all three would overshoot and likely never match. I therefore reset successCount to 0 next to count=3 in runSetup and update the comment. Retrying only the failed feed would need per-request bookkeeping that the code does not have.

The test stops StubServer so setup fails, then waits for the toast and restarts the server. It asserts that the retry button is visible, clicks it, and expects MainActivity to be the next started activity.